In the User model, isCurrentUser and searchMatches carry needless temporary variables. isCurrentUser stashes the current user just to null-check it, and searchMatches assigns its boolean before returning it. The methods should return their conditions directly so they are easier to read, with no change in behaviour.

Right now isCurrentUser declares a CurrentUser set to null, fetches CurrentUser.get(), copies it into that variable only when it is non-null and its id matches this user's id, and then returns whether the variable is non-null. That is the condition in a roundabout form. I can return "currentUser != null && ids equal" directly. The short-circuit still guards the null case, so when there is no current user the method returns false without touching realmGet$id(). The id comparison stays ==, exactly as it is now. Whether that is right for the id's type is a separate question I'm not changing here. searchMatches computes one OR-chain into a local and returns it, so I return the expression itself.

The clauses, lowercasing and order stay identical. Evaluation is unchanged, including a possible NullPointerException if a name field is null and a query that callers are probably expected to pass already lowercased. A test should pin down isCurrentUser returning false with no current user and true or false on id match or mismatch. It should also check searchMatches for cases like "jane " and "jane d".